The activation test covers creating a parking activation and then stopping it, but it never checks what happens after the success message for a new activation is closed. The backend stub's answer for an activation says nothing about review prompts, so what the app does next is not defined. The stub should state plainly that no review prompt (brand ambassador, NPS survey) is asked for, and the test should confirm that closing the message opens nothing.

Right now the test in ActivationActivityTest drives a fresh activation into the detail screen, checks that the screen is not finishing, and checks that the timer reads "01:00:00" or starts with "00:59:". Then it goes straight to the stop sheet. The success dialog that appears after activation is never closed, and the test never checks what follows. The activation JSON that ActivationBackend builds carries totalTime, userFunds and coupons but has no showBrandAmbassador or npsReview fields. Whatever the app does after the success message therefore depends on how it treats missing fields, and the test doesn't pin that down.

I'll have the stub set showBrandAmbassador and npsReview to false, so the answer says outright that no review prompt is wanted. In the test I'll advance the main looper by a couple of seconds so the dialog is shown, and drain any activities already started so they don't confuse the check. Then I'll take ShadowDialog.getLatestDialog(), assert it isn't null, and click its button through ScreenOpenersTest.findButton. After letting frames run with ScreenText.frames, I'll assert that getNextStartedActivity() is null, meaning no review screen was opened.

The drain loop matters, because earlier navigation may have left started intents queued, and a leftover one would make the null assertion fail for the wrong reason. I also need the dialog step to leave the detail activity usable, so the stop-dialog section that follows still runs as before.